The watch connect code reports failures to `ConnectCallback.onFailed` as bare string literals: "1" when Bluetooth is unsupported, "2" when it is off, and "3" on timeout. Callers have to know these magic values. The codes should be named, shared, and identical across every watch vendor implementation.

In `KCTWatch`, connect hands `callback.onFailed("1", ...)` when there is no `BluetoothAdapter` and `"2"` when the adapter is disabled. The connection-state listener hands `"3"` when the last state was 2 (connecting) and the connect callback is still pending, then clears the callback so it fires once. The UTE, Sxr, SK and Appscom watches repeat the same literals in their own code. Nothing ties these numbers together except habit, so a typo or a new vendor class could drift. I'm defining the codes as constants on `ConnectCallback` itself, namely `ERR_CODE_BLUETOOTH_NOT_SUPPORT`, `ERR_CODE_BLUETOOTH_OFF` and `ERR_CODE_TIMEOUT`. That is the interface every implementation already calls and every consumer already receives, so it is the natural place for the names.

The constants must keep the values "1", "2" and "3" so existing callers that compare strings keep working. The messages and the one-shot nulling of `connectCallback` stay as they are. Every vendor class has to switch over together. A test should assert the constant values and check that each failure path emits the matching constant.